The Striker update and reset code carries clutter. The update step keeps an unused copy of the previous velocity, and the reset routine routes plain literals through throwaway locals. This makes the code harder to read. It should be simplified with no change in behaviour.

In the per-frame update of Striker, I capture prevX and prevY before moving the sprite. I also capture prevVelocity from super.velocity, but as far as I can tell nothing reads it, so it is just noise. I should confirm with a search in the rest of that method before dropping it. The reset routine assigns holdTimer through a local timeout set to 2500, and assigns willScore and pending through a local off that is always false. Those locals give the values no meaningful name, so assigning the literals directly is clearer and behaves the same.

I keep the values exactly as they are: holdTimer at 2500, and willScore and pending at false. The other resets (grabTime -1, markTime 0, canTake true, state -1) stay untouched. Nothing outside this file should depend on these locals. A test only needs to confirm that after reset these fields hold the same values as before, and that the movement update still advances x and y by speed times dt.